The card editor test that saves a card draft and then opens it from Home's drafts tab is flaky. It fails when an earlier test class has left a logo draft in the shared logo store with the same title. The test should only ever find the card draft it just saved, whatever ran before it.

In CardEditorTest the draft flow saves a card and waits for the save thread. It then polls CardsDraftsDBHandler until getTemplates("USER", "DESC") grows by one, and takes the newest row as the draft. Next it opens Home through BrowseScreens.home() and looks for that draft in the drafts tab. The drafts tab probably also lists logo drafts from the separate logo store behind DatabaseHandler. A logo draft left by an earlier test class would carry the same title, so finding the entry by title is ambiguous and the test may open the logo editor instead of the card editor.

The fix is to clear the logo store's USER records before Home is shown. I will use DatabaseHandler.getInstance(context).queryRecords("USER", "DESC") and deleteRecord on each record's template id. This goes right after the card draft is fetched. The card store's rows stay untouched, because the before + 1 check depends on them. Making the title unique might look like an option, but it would change what the test covers, and deleting the stray logo rows is simpler. The deletion has to happen before home() loads the list. After the change, the test should still prove that the listed draft opens in the card editor.